When the slide download screen is paused and then resumed, for example after switching to another app, it stops reacting to Wi-Fi connection changes. The Wi-Fi listener is only set up when the screen is first created, and pausing takes it down for good. After a resume, Wi-Fi changes should be noticed again, just as before the pause.

Right now `wifiReceiver` is registered only in onCreate. onPause unregisters it and swallows the IllegalArgumentException that comes if it is already gone. onResume only clears `paused`. So after the first pause the receiver never comes back, and supplicant connection changes go unnoticed for the rest of the activity's life. The comment in onPause even admits that registration happens only in onCreate.

I'll add a `wifiReceiverPaused` flag. onPause sets it after unregistering. onResume re-registers with the same SUPPLICANT_CONNECTION_CHANGE_ACTION filter only when the flag is set, then clears it. I'm not moving registration fully into onResume, because the receiver is created conditionally. The flag also means it is never registered twice and never registered when it was null. The first onResume after onCreate must not register again, and the flag being false covers that. The onCreate filter should probably be checked so it matches. A test should pause and resume twice and check that a connection-change broadcast still reaches the receiver, with no double registration.